Images whose /DecodeParms is an indirect reference, either bare or as an element of an array, do not decode correctly. A Flate-compressed image that uses a PNG predictor comes out garbled. A CCITT fax image loses its /K, /Columns, /Rows and /BlackIs1 settings. Content streams that use a referenced predictor dictionary already render. Images written the same way by other PDF producers should render just as well, with the parameters taken from the referenced dictionary. A test should cover a content stream, a predicted Flate image and a CCITT image on one page.

The decoder already reads /DecodeParms for CCITT images. It parses the value into match and scans it for a "<<" to build fmtInfo. When the value is an array holding only a reference such as [9 0 R], there is no "<<" to find, so the fax parameters probably fall back to defaults. For a Flate image (the branch that sets imageInfo.filters to 8), the predictor is read by asking parseObjectTokenDefault for /Predictor in objDict. That lookup cannot see into a dictionary that lives in another object, so a referenced predictor dictionary is ignored and the PNG rows are read as raw pixels.

The cause is the same in both places: the reference is never resolved. For the CCITT branch, once /DecodeParms parses, I check whether the value starts with '[' and has an object reference at offset 1, using isObjectRefAt. If it does, I replace match with the referenced object through loadKeyValue, reading the object number with parseInteger at that offset. The existing "<<" scan then finds the dictionary as it would if it were inline. This resolves only the first array element, which is the case images with one filter produce.

For the Flate branch I do not want to disturb match, because the rest of the branch reuses it for /Colors, /BitsPerComponent and the other predictor keys. I read /DecodeParms into a separate PDF_KEY, parms. The reference may be at offset 0 when bare or at offset 1 inside '[', and I resolve it with loadKeyValue. I keep the direct /Predictor lookup in objDict first so inline parameters behave as before. Only if that fails do I search parms.key for /Predictor. parms has to be released with pdfFreePdfKey at the end of the branch so the extra key does not leak. I considered rewriting objDict to inline the resolved dictionary, but a side key touches less.

The tests need a page with resources and several extra objects. The current rawPdf builds exactly four objects plus trailing extras and always takes the page from its own template. I am splitting it into rawPdf for the simple filter cases and a general pdfOf that numbers the caller's objects from 3, with the page first. Existing callers of rawPdf with two arguments keep working. The three-argument form was only used by the predictor test, so its signature can shrink. The hand-rolled PNG Up deflate loop moves into a flatePredicted helper taking a row width, because I need it for both the content stream (width 5) and the image (width 6 bytes, two RGB pixels).

The test I am writing replaces pdfPredictorParmsReference with one that keeps the content-stream case and adds two cases. The first is a 2x2 blue DeviceRGB image whose /DecodeParms is a bare 8 0 R with Predictor 12, Colors 3 and Columns 2. The second is a 16x16 one-bit image made with CCITTG4Encoder, whose /DecodeParms is [9 0 R] holding K -1, Columns 16, Rows 16 and BlackIs1 true. Each fax row is two bytes, the first 0xff, so with BlackIs1 the left half is black. The content stream still draws the red box, then places Im1 at 100..140 and Im2 at 150..190 horizontally, both spanning 30..70 vertically.

The assertions should check four pixels. Red at (50, 60) proves the content stream still decodes. Blue at x 120 proves the referenced predictor was applied to the image. Black at x 155 and white at x 185 prove both that the fax decoded and that BlackIs1 from the referenced dictionary was honoured. A wrong polarity would swap those two.